The will-timeout reminder in AllRunningOrderViewModel checks whether an order was already announced twice in a row, which makes the logic harder to read. It should be simplified with no change in behaviour: each order about to time out is still announced exactly once.

Today the code picks `first` from `willTimeoutList` with `firstOrNull { !containedId(it.id) }`, so any non-null result has already passed `containedId`. Inside the non-null branch it then asks `containedId(first.id)` again before logging "播放语音", calling `PlayUtils.playSound(6, true, "AllRunningOrderViewModel")` and recording the id with `playId`. Nothing happens between the two checks except a `LogFileUtil.write`, so the inner guard can only be true. It adds nesting and suggests a case that cannot happen. I will drop it and keep the body as it is.

This is a cleanup and should not change behaviour. The only assumption is that `containedId` gives the same answer twice in a row, which is probably so, but it is worth a look if the played-id set is ever touched from another thread. The test to lean on is `eachOrderDueNowIsAnnouncedOnce`: it should still see the timeout sound once per due order and never twice.